The rounded-corner drawable misbehaves in two ways. Its clip path picks up stale shapes when the view is measured or resized more than once. It also claims outline clipping works when the corners have different radii, which draws them all the same. Both should follow the current size and the per-corner radii.

In getClipPath I set clipRect to the requested width and height, then call addRoundRect on clipPath, which is a field. Nothing clears it first, so each call appends another round rect to the shapes already there. After a resize the path still holds the old bounds along with the new ones, and the clip comes out wrong. Resetting clipPath before adding the rect fixes this and keeps the single reused Path object, so I don't allocate on every call.

The outline getter returns true as soon as radius > 0. It never checks isNotUniformRadius(radii) before that return, even though the comment says outline round rects take only one radius for all corners. So mixed corners get clipped by a single-radius outline. I'll require uniform radii on the radius > 0 path as well. That makes the branch match the final uniformity check, and I'm leaving the final fallback as it is. Tests should call getClipPath with two different sizes and check that the bounds match only the latest size. They should also check that non-uniform radii with a positive radius report false, and that anything below LOLLIPOP still reports false.